The news detail screen has two problems. First, its embedded web view gives the device location to any page that asks for it, including unrelated sites the article links to. Only the article's own site should get the location; every other origin should be refused. Second, when an organisation's item is opened without its follow flag, tapping the follow button fails instead of following the organisation. The button should work and change to "已关注". Both fixes need tests in the detail activity's test class so they do not regress.

Right now `onGeolocationPermissionsShowPrompt` in the detail activity calls the callback with `allow` set to true for whatever origin it is given. It then calls super, and super's default answer also grants the location to any origin. So any page loaded in the article view gets the location. On the follow button, the click handler runs `focusOn.equals("1")`. When the bean arrives without its follow flag, `focusOn` is probably null, so the tap throws before `focusMatrix` is reached.

For the location, I'll compare the host of the requesting origin with the host of `newsBean.getNewsUrl()`, using `Uri.parse` and `TextUtils.equals`. I'll pass that result as `allow`. Super is called only when the origin is the article's own site, so its grant-everything default never applies to a foreign page. I'm comparing hosts rather than full origin strings because the prompt gives a bare scheme-and-host origin, while the news URL has a path. I still need to check what `Uri.parse` does when the news URL is missing. For the follow button, I'll flip the comparison to `"1".equals(focusOn)`, so a missing flag counts as "not following". In `refreshViews`, `getProject_id().equals(...)` fails the same way when the project id is absent, so I'll guard it with `StringUtils.isEmpty` first.

The existing load test already gets the system web view through `systemWebView`. It can call the chrome client's prompt twice and record each answer. One call uses the test server's base URL with the trailing slash stripped, which is how an origin looks. The other uses a foreign origin. The test asserts the own origin was answered true, the foreign one false, and that the foreign one was never answered true. That last check catches a leftover super call granting it later.

A second test logs in as the seed user and builds the bean from a feed item. It nulls the flag with `setJudegeproject(null)`, which I expect feeds `focusOn`. It opens the activity through `actionStar`, taps `load_btn_focus`, and waits for the text to read "已关注". That pins down that a missing flag leads to a follow, not a crash.